Several names in the paint screen say something other than what the code does, which makes it hard to read and easy to misuse. In the palette manager, the full-screen overlay that wraps the palette is held in a one-letter variable, and the window's decor view is held in a variable called contentView even though it is not the content view. Elsewhere, the web view's undo, redo and clear methods carry an unexplained "2" suffix, and the activity's dialog helpers have names that have nothing to do with showing the quit and save dialogs. These names should describe what each thing is or does, with no change in behaviour.

In showPalette the palette view is tagged "palette" and put inside a transparent RelativeLayout named l. That layout is added to the window's decor view, but the variable holding the decor view is called contentView. The same layout gets the click listener that calls hidePalette, and it is what paletteRef holds. hidePalette reads it back into another local l, removes it from a variable again called contentView in onAnimationEnd, and looks up the inner palette by its tag. The name l hides the fact that this is the full-screen tap-catcher around the palette, and contentView suggests the content frame when the code, and its own comment, put the overlay on the decor view so it covers the bar as well.

I am renaming l to wrapper, which matches the comment that already calls it a transparent wrapper, and contentView to decorView. I am keeping these as local variables and not turning them into fields, because paletteRef already carries the wrapper between show and hide and its null-versus-empty reference states control whether showPalette may open a palette. That logic stays exactly as it is. The anonymous animation listener captures wrapper, so the local in hidePalette stays final. It also looks up the decor view again when the animation ends, as it does today.

The same cleanup goes across the rest of the paint code. In the web view, undo2, redo2 and clearAll2 become undo, redo and clearAll, and the system controller is updated to call them. Before I rename, I need to check that WebView itself has no public undo, redo or clearAll method that the new names would accidentally override. In the activity, focusContent becomes showQuitDialog and initSoundPlayers becomes showSaveDialog, with their callers updated. No behaviour should change. A test should still confirm three things: tapping outside the palette hides it, a second hidePalette during the out animation does nothing, and showPalette works again once the animation ends.